QuizInfo carries two sets of fields for the same quiz data. There are the quiz-prefixed fields that the setters fill, such as quizDesc, quizFeedback, quizAttempts, quizPassPerc, quizTime and quizName, and a separate set of parallel fields that nothing in the class writes. So getters like getDescription, getTitle, getMaxAttempts or getTimeLimit probably return null even after the quiz is populated. Callers using those getter names should get the real stored values, and the duplicate fields should go so the model has one source of truth.

Today QuizInfo declares fields like description, feedbackMode, isRandomized, maxAttempts, passingScore, questionConfig, questionMode, shuffleOptions, shuffleQuestions, timeLimit and title. Their getters return them directly. The setters visible here write the other names: createdDate, isPool, poolData, quizAnswers and so on. Nothing in this class assigns the parallel fields, so their getters are probably always null. The same pattern seems to repeat across the model package: ModuleItem, Draft and Badge have similar orphan fields being folded into their populated counterparts.

I'll keep every getter name, because callers elsewhere depend on them. Each one will return the populated field with the matching meaning. getDescription returns quizDesc, getFeedbackMode returns quizFeedback, getMaxAttempts returns quizAttempts, getPassingScore returns quizPassPerc, getTimeLimit returns quizTime, getTitle returns quizName, and getQuestionConfig returns poolData. Then I delete the dead fields. I could instead add setters for the old fields, but that keeps two copies of the same data and still leaves them empty unless every parser changes.

Some mappings are unclear. Both getIsRandomized and getQuestionMode end up returning isPool. getShuffleOptions returns quizAnswers and getShuffleQuestions returns quizQuestions. Any consumer that reads these as booleans or modes needs a check. I should also search the project for reflection or JSON binding that may rely on the removed field names. A test should populate QuizInfo through its setters and assert that each getter returns the value set on its mapped field.